The community forum clip pager still sends its debug output through a `Logger` picked by simple name, not explicitly through the shared `cn.cyretix.util.Logger` that the rest of the app is moving to. Its page-selection and tap-position messages should go through that shared logger like everything else. Then they obey the same debug switch that the application sets at startup, and they appear in one place. The pager's behaviour must stay exactly as it is: which page a tap selects, and how the tracked position follows swipes. Only the logging destination changes.

Right now `CommunityClipViewpager` calls `Logger.log` by its simple name in two places. One is in `onPageSelected`, where it records the new position before updating `currentClickPosition`. The other is in the touch handling, where it dumps the tap's x and y, the `min_x`/`max_x`/`min_y`/`max_y` bounds of the middle page, `item_width` and `distanceInItem`. What that simple name binds to depends on this file's imports and package. Elsewhere the app has been importing `unnamed.Logger`. So these messages probably go to a different class than `cn.cyretix.util.Logger`, and I still need to check this file's imports to confirm. That matters because the application turns debug logging on with `cn.cyretix.util.Logger.setIsDebug(true)`. A call into some other Logger would not follow that flag.

I'll write every call here fully qualified as `cn.cyretix.util.Logger.log` and leave the imports alone. In other files, swapping the import line is enough. But the name `Logger` is not used the same way everywhere: `SmileyParser`, for one, holds an instance from `Logger.getLogger`. Where a file may also have another `Logger` in scope, an import could clash or quietly bind to the wrong class. A fully qualified call can't be ambiguous. This matches how `ReactEventBus`, `PostsListAdapter`, `UserHomeActivity` and others are being handled. If an old import of a different Logger stays here, it should be removed if nothing else uses it, so no stale import is left behind.

The shared class has to offer a static `log(String, String)`. The other files also need `e`, `i` and `setIsDebug`. Everything around the calls stays as it is. That includes the messages, the "CommunityClipViewpager" tag, the middle-page bounds test, the `distanceInItem` margin, and the neighbour-page conditions with their `distanceInItem` insets. The remaining Logger call sites across the project need the same treatment so that no simple-name call still resolves to the old class.

To test it, I check first that the project compiles with no remaining ambiguous `Logger` reference. Then, with debug on, swiping and tapping the pager should print the same messages under the same tag through the shared logger, and turning debug off should silence them. The existing click behaviour should also be pinned down. A tap inside the middle bounds selects `currentClickPosition`. A tap left of `min_x - distanceInItem` within the inset vertical band goes to the previous page. Swiping keeps `currentClickPosition` in step with the selected page.